ServiceProvider still fetches the category DAO from the app database in two of its object-construction branches. One builds an ExportDelegate-based storage helper, the other builds the CategoryImporter backup repository. Category data now lives behind the book DAO, so these branches should get their DAO from the book side, matching the rest of the data layer. Otherwise the provider depends on a path the database no longer supports.

In two places, `ServiceProvider` calls `appComponent.provideAppDatabase().categoryDao()` and stores the result in a local of type `CategoryDao`. It then null-checks it with `l.e_2.m` and passes it, together with the application context, into the object it builds. One of these is the branch that starts with `new ExportDelegate(context)`. The other starts from `AppComponent3.createBookDataRepository(viewModelComponent)`. The fix is to get the DAO from `bookDao()` instead and type the local as `BookDao`, which is already imported. Once no branch uses `app.data.CategoryDao`, its import can go.

I keep the local name `categoryDao` so the code that follows can stay as it is. That only works if the constructors that receive it accept a `BookDao`. Each constructor needs checking, and they need updating if they still declare `CategoryDao`. The null check stays, because `bookDao()` can in principle return null just as before. I also need to search for any other `categoryDao()` call or `CategoryDao` reference in this file, since the import removal would break them. A test should build both the storage helper and the backup repository through the provider, and confirm each one is wired with a non-null book DAO.